DataSpec writes the "length unknown" sentinel as a bare -1 in several places: the constructor's argument check, the Builder's default length, and the length arithmetic in withPosition. This makes the intent hard to read and risks drifting from the shared library constant that callers compare against. The sentinel should be expressed consistently through the library's standard unset-length value, with no change in behaviour.

Right now the private constructor accepts a length only if it is positive or exactly -1. The Builder's no-arg constructor starts length at -1. withPosition keeps -1 as-is and otherwise subtracts the new position before delegating to subrange. All three spots mean "unknown length", but a reader has to infer that from the literal. ExoPlayer's C class already defines LENGTH_UNSET for this purpose, and other code probably compares lengths against it. So I will import com.google.android.exoplayer2.C and use C.LENGTH_UNSET in those three places. A local constant would duplicate an existing shared definition, so I prefer the shared one.

This only holds up if C.LENGTH_UNSET equals -1, which I expect it does. If so, nothing changes in behaviour. A length of 0 is still rejected, and a known length in withPosition is still reduced by the position. I should also check the rest of the file, such as subrange and any toString or equality code, for other -1 literals that mean the same thing. Existing tests for the default builder length and for withPosition on unset and known lengths should keep passing as they are.